The guide-show task, which decides whether to show the in-site transfer and recharge coin-choice guides, reads the user's favourites list in both branches even though neither guide has anything to do with favourites. That coupling is confusing and ties guide display to favourites state. The guide should no longer depend on the favourites list, and when it shows must stay exactly the same.

Today both branches of GuideShowTask first check that the target view is visible (getVisibility() == 0): imageView6 for InSiteTransferActivity, ivDelete for RechargeChoiceCoinActivity. Each then assigns AppPrefs.favorList to a local arrayList, and only after that reads the Paper flag from "common.db", where a missing key reads as false. The local is not used in the code around it, so its only likely effect is to touch AppPrefs. That probably makes sure AppPrefs is initialised before the guide appears. Pointing it at favorList adds a pointless link to favourites.

I could delete the assignment, but if that AppPrefs access matters for initialisation, deleting it could change behaviour in a way that is hard to see. The smaller step is to keep an AppPrefs read and point it at apiHostList in both branches. I still need to confirm that arrayList is not used further down either branch, because then the swap would change meaning. Other favorList references elsewhere probably deserve a look too. A test should pin down that each guide shows when its icon is visible and the flag is unset, and stays hidden when the flag is true or the icon is not visible.